Several custom views read their XML attributes through hard-coded positions into the styleable array. Adding, removing or renaming an attribute shifts those positions, and the views then silently show the wrong text or colour. Each view should read the attribute it actually means, whatever the declaration order.

CustomFunctionView currently pulls its values from the TypedArray by raw index. It reads the icon text at 2, the label at 0 and the icon colour at 1, with mygreen as the colour fallback. A comment already warns that changing the attribute set can shift these. The cause is that aapt assigns styleable indices by sorting the attribute names, not by the order they are declared in. A new attribute can therefore renumber the existing ones without any compile error.

The generated R.styleable.CustomFunctionView_fv_icon_text, _fv_content and _fv_icon_color constants hold the correct index for each name, so I'll use them and delete the warning comment. The fallback colour and try/catch stay as they are. The same problem exists in CustomUserMsg and Custom_tv_tv_icon, and probably in other custom views, so I'll fix them together and check any remaining getString(n) calls. A test should inflate each view from XML and assert that text, hint, colour and visibility land on the right widgets.